The XML alerts handler is out of step with the names used elsewhere for the two email-address settings and their alert-enable masks. The email-alert checking routine also tests against a mask other than the one it is handed. On top of that, the alert-management loop fails with a null dereference whenever a device key has no matching alert entry. Test-module alerts also seem to be stored somewhere the rest of the handler never reads from. The handler should compile cleanly, skip unknown alert keys instead of crashing, and keep test alerts where normal alert lookups can find them.

The handler refers to the two email addresses as email1Address and email2Address, and to their enable masks as email1AlertsEnabledVal and email2AlertsEnabledVal. It does this both where email alerts are checked and where the per-address alert packages are created. The names the class actually has are probably emailAddress1, emailAddress2, emailAddress1AlertsEnabledVal and emailAddress2AlertsEnabledVal, declared here or in DeviceAlertsHandler. I'll confirm which before editing. I am renaming the uses to match the existing declarations rather than adding aliases, because two names for one value would invite them to drift. The call sites still pass the address index 1 or 2, and the "emailAlerts" tag stays the same.

The email check has a related problem. Inside the per-key loop it ANDs the parsed device value with emailAlertsVal, but the mask passed into the routine is probably enabledMask. If emailAlertsVal does exist as a field, both addresses would be tested against the same mask and the per-address setting would be ignored. If it doesn't exist, the file doesn't build. Either way the test should use enabledMask, so each address honours its own configuration. The comparison stays as 0 < (value & mask), setting alertStatus to 1 on a hit and 0 otherwise.

In the general alert-management loop, getElement(shortKey) can return null when the device reports a key this handler never initialized. The next line calls currentAlert.getStatus() unguarded. I'll add a null check that continues to the next key. Skipping is right because there is nothing to update, and a single unknown key shouldn't abort processing of all the others. Creating an AlertInfo on the fly would be the other option. I'm rejecting it because the handler builds alerts with a description and severity only in its initialization paths, and I don't want half-populated entries appearing. The debug line that prints the key is printed before the check, so a skipped key still leaves a trace at that level.

In initAlertsTestParams, the test alerts are stored with testAlertsAttribute.setElement. The rest of the handler reads alerts through its own getElement, so those test entries would never be found by the management loop. Under the new null check they would simply be skipped. Storing them with the handler's own setElement puts them in the same store the lookups use. Only the two store calls in that method need to change. The description and severity setup stays as it is. I should still check whether testAlertsAttribute is used anywhere else, and whether it is still needed.

For tests, I want to pin down four things. First, the class compiles against the real field names. Second, with different masks for address 1 and address 2, a device value that matches only one mask turns on alertStatus only for that address. Third, feeding the management loop a key with no AlertInfo entry is skipped without an exception, and the known keys are still updated. Fourth, after initAlertsTestParams runs, getElement returns the test AlertInfo for its key, with the expected description prefix and severity "ERROR" where that branch applies.